Every caller that reads a value out of an MRGSMap has to cast the result by hand, e.g. (String) data.get(key, "") or (MRGSMap) json.get(key, new MRGSMap()). This is noisy across the Facebook, MY.GAMES and token-refresh code and makes parsing code harder to read. The map's getters should return whatever type the caller assigns them to, so call sites can drop these casts entirely.

Today MRGSMap.get returns a plain Object, so in FacebookUtils.parseUser and parseBirthday every field read (id, first, last, middle and full name, gender, birthday) carries an explicit (String) cast. The same pattern repeats in ParseUtils, Token.refresh, UpdatePermissions, UserRequest and RefreshTokenRequest, with casts to String, Integer, MRGSMap and MRGSList. I plan to make get and its default-value overload generic in the return type, inferred from the assignment target or parameter type. Then I can strip the casts at each call site without touching the logic around them. A type token parameter would also work, but it would add noise back at every call, and inference covers all these uses.

Behaviour should stay the same: a wrong type still throws ClassCastException, only now at the assignment instead of at an explicit cast. One place to check is where the result goes straight into a method argument, like AuthErrors.apiError(json.get(J_ERROR)) or withFirstName(data.get(...)). There inference depends on the parameter type, and overloaded targets could be ambiguous. The null default in parseBirthday needs a look too. The String.valueOf(json.get(J_USER_ID, "-1")) call in ParseUtils also needs checking, since String.valueOf is overloaded. Tests should pin down that string fields, nested maps and integer fields still come back correctly, and that missing keys give their defaults.